Two bugs in DomainManager. When no component type enumeration string is configured and no component types are passed in, setup still tries to resolve the enumeration and fails. Separately, the LST_SINGLETON evolution extraction policy is mapped to EST_SINGLETON behavior extraction instead of LST_SINGLETON, so the wrong behaviors get extracted.

In the component-type setup, an explicit compTypes wins. Otherwise the plain else branch always runs the try block that builds compTypesEnumeration from componentTypeEnumeration. When that string is null, the lookup probably throws, or lands in the catch, and the domain gets a bogus or failed setup. I'll make the fallback run only when componentTypeEnumeration is non-null. With neither source set, compTypesEnumeration keeps whatever it already holds, probably null. The comment notes that getComponentTypes and both createComponent overloads depend on this field, so I still need to check how they handle a null value.

The evolution-to-behavior policy mapping has a copy-paste slip. LST_SINGLETON maps to EST_SINGLETON while LST_ALL maps to LST_ALL, so LST_SINGLETON should map to LST_SINGLETON. Tests should cover two things: setup with neither compTypes nor an enumeration string, which must not fail, and that LST_SINGLETON selects the LST_SINGLETON behavior procedure.